The Study tab's plan page has very little test coverage. Today the tests only check that a reminder can be switched on with an hour and then off again. Three behaviours users depend on are unchecked.

First, a reminder that is already saved should show as "每天20点提醒". Tapping it should offer that same hour, and cancelling should leave it unchanged. Second, the progress header and the per-lesson labels should count only lessons finished today. Third, pull-to-refresh should update progress to 100% with the congratulation text.

Without these checks, regressions in the plan screen go unnoticed. The reminder test also waits on a panel appearing rather than on the label itself.

The existing reminder test opens the plan page, waits until `cl_plan` becomes visible, and then asserts that the `tv_emind` label is GONE. Waiting on the panel is an indirect signal. The hour label is the thing the assertion is about, and its hiding is the sign that the reminder query has come back with nothing. I would rather wait directly on `hourLabel.getVisibility() == View.GONE`, with a short comment saying that no reminder exists yet. The rest of that test, switching on with an hour and then off, stays as it is.

Next, I want coverage for a reminder that already exists. I seed `backend.state().reminders` with user 1 at hour 20 and open the page. Then I wait for the label text "每天20点提醒" and check that the label is VISIBLE. Tapping the label should open the remind dialog, and its `wv_time` NumberPicker should sit on 20. Pressing `iv_cancel` should close the dialog without touching the stored reminder. Dismissal may be posted to the main looper, so I idle the main Looper through `shadowOf` before asserting `isShowing()` is false. That needs the Looper import. Checking that the backend still holds 20 pins down that cancel does not save or clear anything.

The third gap is the progress header. I reuse the existing `addPlan` helper to plan two lessons a day of course 104, starting at lesson 10411. To mark lessons as done today I need a way to write study logs. I add a small `finishToday(lessonId)` helper. It builds a `BackendState.StudyLog` for user 1, course 104 and chapter 1041, with `finished` true. It stamps the create and update times with `BackendState.now()` and the day with `BackendState.today()`.

With one lesson finished, the header should read "已学完1节/共2节" and "50%". The description should say the plan isn't done yet. The first lesson row should say "已学完" and the second "未学习". I wait on both the count text and the percentage together, because they may bind at slightly different moments. Then I assert the description and the rows.

For the refresh path I finish 10412, call `autoRefresh()` on the `srl_study` SmartRefreshLayout, wait for "100%", and check the congratulation text. That needs the SmartRefreshLayout import. Calling `autoRefresh()` goes through the same refresh listener a pull would trigger, which is what I want to cover. Reopening the page would only exercise the first-load path again. The `text` and `lessons` helpers are presumably already available to this test from elsewhere in the project; that is worth confirming when compiling.

A few details need care. The log day has to be today, or the count should ignore it. The lesson IDs 10411 and 10412 should both belong to course 104 and chapter 1041 in the seed data; that is worth checking against the seeded backend. Other test classes import `addPlan` from this one, so its signature must not change. Alongside this, sibling tests for the study fragment, course list, plan activity and adjust screen are gaining similar coverage.